Several activities have a public method called setTransparentStatusBar that has nothing to do with the status bar. In the city picker it builds the views, and elsewhere it refreshes the wallet, reports list exposure or closes a screen. The misleading name makes callers hard to read and easy to misuse. Each method should be named for what it actually does.

In ChooseCityActivity, setTransparentStatusBar looks up rl_root, applies the window style, and then wires up views such as the search progress bar. onCreate calls it once needRestartActivity, fromType, the key lists and mSettings are set, and a comment there names it as the reader of those fields. I am renaming it initViews, because it sets up the screen's views and does no status-bar work. The body and the call order stay the same, so the setup order is unchanged.

The same misnomer appears in other activities, each with its own meaning. WalletActivity's version becomes refreshWallet. The exposure-reporting versions in WeatherAlarmActivity and EnvironmentStatusActivity become reportExposure. The ChannelManageActivity and VideoChannelManageActivity versions become closeWithAnimation. One shared name would be wrong because the behaviours differ. Every caller needs updating: handlers, scroll listeners, item-click listeners, the goods callback and stale comments. The project should compile with no remaining references. Behaviour should not change, so the existing flows only need a smoke check.